In the presets list, a setpoint text sometimes stays missing on a preset that should show it. Once a row has hidden its heat, cool or single setpoint because the value was below -1, a later bind of that row to a preset with a valid value still shows nothing. Each row should always show exactly the setpoints that its own preset defines.

The bind method in PresetsViewHolder converts entry.heatSetpoint, coolSetpoint and singleSetpoint from tenths of a degree to the thermostat's unit. When a converted value is below -1 it sets that TextView to GONE. Otherwise it calls ThermostatUtil.setSetpointValue, and the comment says outright that the else branch only sets text. Since this is a view holder, the views are probably recycled. A view that went GONE for one preset keeps that state when the holder binds a preset with a real value. The text is updated but never shown. I still need to check whether setSetpointValue touches visibility, but the comment suggests it does not.

The fix is to set each view to VISIBLE in its else branch, so every bind fully decides the state and nothing depends on an earlier one. Resetting all three to VISIBLE at the top of the method would also work. Keeping visibility inside each branch, though, puts the show and hide decisions together, and the comment needs updating to match. A value of exactly -1 is not below -1, so it still shows. A test should bind a holder to a preset with a setpoint below -1 and then rebind it to one with a valid setpoint. It should assert the view is VISIBLE with the right text. It should do the same for heat, cool and single, and also check that rebinding the other way hides the view.